In DspService, handleOpResult's parameter names don't match what they carry. The second parameter is logged as "subOp", and the fourth is the result that drives the switch. Readers get misled. The names should say what each argument holds, so the log and the logic read consistently. Behaviour should not change.

Right now handleOpResult takes opCode, opResult, opParam and subOpParam. The log line prints opResult under the label "subOp:" and subOpParam under "rslt:". The switch then branches on subOpParam. A comment has to explain that subOpParam is really the result: 0 applies the pending change, 1 reposts stored values so the UI falls back, and anything else is ignored. The names are effectively swapped relative to their meaning, and that comment exists only to paper over it. I'll rename the second parameter to subOp and the fourth to result. That matches the log labels and lets the switch read as switching on result. The comment can then drop the "subOpParam is the result" explanation.

Parameter order and types stay the same, so callers are unaffected. The log text and the switch logic are also identical. It would still be worth a quick look at the call sites to confirm the fourth argument really is the result. This is a pure rename, so no new test is needed. Any existing test should still see the same log string and the same outcomes for results 0, 1 and others.